When I load a custom deviation curve from a file, it is not shown at once. The identification string and the data points are not refreshed from the curve just loaded. Loading a curve should immediately display its points and its custom identification.

When a curve is loaded from a file, the code builds a new custom curve, sets preventLoad, writes the flow meter records and the M-Bus records, and then sets identificationProperty. Only after that does it clear preventLoad and call toggleModified. preventLoad exists so that the identification listener does not call loadStoredCurve while the records are only partly written. Because the identification is set while the flag is still raised, the listener skips the reload. Nothing then rebuilds the data points or the identification string, so the view keeps showing the old curve.

The fix is to clear preventLoad as soon as updateMBusRecords returns, and only then set identification. At that point the records are complete, and the listener's reload gives the correct state. I am keeping the flag for the write phase, since updateMBusRecords itself sets identification partway through. I will update the comments to describe this order. A test should load a written curve file with loadCustomCurveFrom on the FX thread. It should assert that identificationStringProperty reads "0.0.0" and that the first two data points match the file's flow/error pairs.